When a user picks a custom theme colour in Settings, the daily horoscope tab screen ignores it. Its action bar, tab strip, status bar and navigation bar keep the default colours. That looks inconsistent next to screens that already honour the choice, such as the Chinese yearly screen. The daily tabs screen, and the home screen too, should follow the saved theme colour whenever the custom-theme option is turned on.

Right now `DailyHoroscopeTabActivity.onCreate` loads the language code, finds the `TabLayout`, and adds tabs from `R.array.daily_tabs`. It never reads the theme preferences. The colour the user saves in settings therefore never reaches this screen. The settings flow stores an on/off flag under `PrefKeys.themeColorStatusKey`, read through `FlagPrefs.getFlag`. It stores the main and darker colours as strings under `themeColorKey` and `themeDarkerKey` in `PrefStore`. I apply them right after grabbing `tabs`: parse both strings to ints, give the support action bar a `ColorDrawable`, and set the tab strip background to the same colour so the header reads as one block. On Lollipop and above I also set the status bar and navigation bar to the darker shade. Those window calls don't exist earlier, so I guard them with `Build.VERSION.SDK_INT`.

The stored values are strings, so a missing or malformed entry would throw `NumberFormatException`. I catch it and keep the default colours rather than crash the screen. `MainActivity` gets the same block, minus the tabs. Copying it is simpler than a shared helper for now, though a helper would be cleaner if more screens adopt this. The settings test should check that `MainActivity` picks up the colour on its `toolbar_actionbar`. A similar check on this activity's action bar and `tabs` background would be worthwhile.